The avatar tests in the account module are unreliable and do not behave the way a real device does. With native graphics mode, a missing or undecodable image file is not handled the way a device handles it. Tests that build a file Uri can fail because an earlier test's files directory is still in effect. Two checks also race against the profile request: one avatar check does not prove that the stored avatar appears before the server answers, and the camera result can arrive before pending profile answers are processed. The tests need to be deterministic and match device behaviour.

Right now AvatarTest runs under GraphicsMode NATIVE and opens the user center through open() when it checks the blue avatar. Under Robolectric's default shadow graphics, ShadowBitmapFactory can give back a blank bitmap for data it cannot decode. A device returns null for a missing or undecodable file. So when I drop the native mode, I also call setAllowInvalidImageData(false) in setUp. That way the null path that the avatar code probably depends on is still exercised, and I avoid the cost and quirks of native graphics.

The second problem is androidx FileProvider. It caches the path roots it parses in its static sCache map, keyed by authority. Robolectric gives each test a fresh files directory, but the cached roots still point at the first test's directory, so Uri resolution fails or comes out wrong depending on test order. I clear that map by reflection with ReflectionHelpers, once in AvatarTest.setUp and once in UiTest before it calls getFileUri. A real fix inside FileProvider isn't available to me, and reflection keeps the workaround local to the tests.

The third problem is timing. The blue-avatar check should prove that the stored base64 avatar shows up at once, before the profile response is handled. So I sign alice in with TestServer.signIn and then build and create UserCenterActivity myself, then read the pixel. I still wait for b.png to be saved. After that I add a TestServer.settle, which waits until the OkHttp dispatcher has no running calls and the main looper is idle, so late answers cannot overwrite the values I set next. In the camera test, a person taking a photo gives both openings' profile answers time to land, so I settle before onActivityResult. Otherwise a stale profile answer might replace the yellow avatar. The tests should pin down that the cached avatar shows immediately and that the photo result wins over earlier profile answers.